The user-data update path and the auth listener call Firestore's internal util Preconditions class directly to null-check arguments. That class belongs to the SDK's internals and can change or vanish on any upgrade. We want these checks to use the app's own helper instead, keeping the same behaviour.

In UserDataUpdateTask, the update map is null-checked through com.google.firebase.firestore.util.Preconditions.checkNotNull with the message "Provided update data must not be null." AuthCallbacks does the same for the listener executor. That class lives in Firestore's util package, which is internal to the SDK rather than part of its public API, so a dependency bump could break our build or change behaviour without warning. I'm routing these calls through app.util.Checks.checkNotNull, which keeps the same argument and message, so only the import and the class qualifier change. I'm not reaching for Objects.requireNonNull or Kotlin Intrinsics, because a single app-owned helper keeps every call site uniform and lets the exact message be kept.

Checks still needs a look to confirm it exists with a matching (Object, String) signature. For the thrown exception to stay compatible, it should probably throw a NullPointerException carrying the message. I should also search for any other imports of the Firestore Preconditions class and change them too. A test should pin down that a null update map still fails early with "Provided update data must not be null." and that a non-null map goes on to parsing.